SDK version checks throughout the codebase compare Build.VERSION.SDK_INT against bare numbers such as 29, 26, 21 and 19. A reader has to remember which Android release each number stands for, and the checks are harder to grep and review. The same gates should read in terms of named Android versions, with behavior left exactly as it is.

In this media manager, the code that registers content observers on the MediaStore Audio, Images and Video external content URIs passes Build.VERSION.SDK_INT >= 29 as the notifyForDescendants argument. The comment above it explains the intent: on API 29 and above, observers are also told about descendant URIs. The literal 29 is correct, but it is a magic number. Build.VERSION_CODES.Q is the named constant for API 29, so using it says the same thing in a readable form. It is a compile-time constant, so it compiles to the same comparison and nothing changes at runtime. The branch structure stays as it is: audio-only buckets register on Audio, buckets without images or videos that also lack audio register on Images and Video, and all others register on Images.

All four registrations in this block need the swap so they stay consistent. The same cleanup is going on in other files: 21 becomes LOLLIPOP, 26 becomes O and 19 becomes KITKAT. Those are mechanical replacements. I have to keep each operator exactly as it was, including the strict less-than in the KITKAT check. No test should see a behavior difference. At most, a check could confirm that notifyForDescendants is still true on API 29 and above and false below it.